Searching for a branch bank fails or returns wrong results when the search key contains spaces, Chinese characters, ampersands or other special characters, because the key goes into the query unchanged. Keys like these are common for bank names, so the search has to handle them. An empty key should still send an empty subbranchKey.

Right now getOpeningBankList builds the URL by appending "?subbranchKey=" plus the raw key to the findSubbranchList path and passes null for params. Nothing encodes the key. A space produces a malformed URL, and an ampersand or "=" splits the value into extra parameters. Non-ASCII bank names depend on whatever the HTTP layer does with them. I could wrap the key in URLEncoder.encode, but that drags in a charset and exception handling. AsyncHttpClientUtil.get already takes a params argument, so the cleaner route is to pass a RequestParams holding "subbranchKey" and let the client encode it. That needs the loopj RequestParams import.

Edge cases: an empty key should still send an empty subbranchKey, as the doc comment promises, and I update that comment to say the client encodes the key. A null key is worth a look, because RequestParams may drop it rather than send "null" the way concatenation did. A test should check that a key with spaces, "&" and Chinese characters reaches the server as a single, correctly decoded subbranchKey, and that an empty key still produces the parameter.